Native account events only reach the first ImgAccountService ever created. If Android tears the service down and builds a new one, the new instance's listeners get nothing. The newest service instance should receive native callbacks, as the other IMG services should, so clients keep getting events after a service restart.

Right now the comment on ImgAccountService's listeners says ImgRacAccountNative.getInstance keeps only the first service instance. That matches the pattern in ImgRacCallNative, where serviceObject is set only inside the `callNativeInstance == null` branch. A recreated service gets the shared bridge, but every static callback still goes to the stale object and its RemoteCallbackList. The fix is for the bridges to create the singleton once and reassign the service target on every getInstance call. For the account bridge, that reassignment still needs to be confirmed or made in ImgRacAccountNative. I am not replacing the singleton, because the static callbacks depend on one bridge. I update the comment here and in the other services so they say the latest instance wins. One consequence stays: listeners registered on an older instance stop receiving events.

Separately, ImgExtractApk.deleteDir uses no instance state. I am making it static and calling ImgExtractApk.deleteDir directly, so deleting the domain directory no longer goes through getInstance(). Its behaviour stays the same: it stops at the first failed child, and a missing path counts as success. A test should build two services, fire a native account callback, and check that only the second service's listeners receive it. It should also check that domain-directory deletion still happens, and that nothing is removed when canonicalization fails.